The Sweeting and Plutonite Power mob effects show up on the player but do nothing while active. Sweeting should give the player an extra effect, where the test expects the given one's amplifier to be 1 after a Sweeting amplifier of 1. Plutonite Power, with the full plutonite armour set on, should give the boosting effect the test checks for, lasting 1600 ticks. Right now both are only cosmetic. Players who earn them get no benefit, so the effects should apply their bonuses each tick they are active.

Both effect classes override only the description-id getter and whatever follows it. Neither overrides the per-tick hook `m_6742_`, so the base `MobEffect` behaviour runs and nothing happens while the effect is active. Procedures for the intended behaviour probably already exist: `ProcedureSweetingEffectOnTickProcedure` and `ProcedurePlutontePowerMaxHealthBoostProcedure`. Sweeting already uses the expire procedure, so I follow that pattern and do not write new logic. The cause is simply that the tick hook is not wired up.

I override `m_6742_` in both classes. For Sweeting I pass the entity and the amplifier, since the granted effect's level should follow Sweeting's level. For Plutonite Power I pass only the entity. It is unclear whether the procedure uses the amplifier, and its name suggests it depends on the armour. I also still need to check that each effect's "should tick" predicate lets the hook run every tick, or at least on the first tick after being applied. The test advances one tick and expects the result right away, so if the cadence is wrong it will show there.

The test pins two things down. First, a Sweeting amplifier of 1 leads to `MobEffects.f_19600_` at amplifier 1 after one tick. Second, with all four plutonite armour pieces equipped, Plutonite Power at amplifier 2 leads to `MobEffects.f_19616_` with a duration of 1600 after one tick. The armour is equipped before the effect is added, because the procedure probably checks for the full set. A test with no armour equipped would also be worth adding later.